Today the share test on the discover page only asserts that the share popup opens. That says nothing about whether the page's image actually reaches the generated share card. It should confirm that picking the share-code option produces a card image of the expected full height. Otherwise a blank or wrongly sized card would go unnoticed.

The test in HomeJobsTest waits for the back image (iv_discover_back) to get a drawable, clicks iv_share, and then only asserts that the latest popup window is showing. The comment claims the share renders the page's image into the share card, but nothing checks that. A popup that appears with a broken card would still pass.

I want the test to follow the real user path. It finds the share_code option inside the popup's content view, asserts that it is shown, and clicks it. It then reads the iv_bitmap ImageView from the latest dialog and asserts that its bitmap is 1334 pixels high. That pins the rendered card size, not just its presence. I cast the drawable to BitmapDrawable, which probably matches how the card is set, so a null or different drawable type fails loudly. Checking visibility with isShown is stronger than the old popup isShowing check, because it confirms the option itself is visible. The later steps, which open the author's page, stay unchanged.